The fields on the base activity have generic, misleading names. dialogHelper holds a MessageDialog, pageHelper is a battery listener, storageHelper is a response handler, and userPrefs is a session keeper. Code that reads these fields, like the alert handling in MessageHandler, is hard to follow as a result. The fields should be renamed to say what they hold, with no change in behaviour.

In MessageHandler, the ALERT_MESSAGE_DIALOG branch reads errorCode and errorReason from the HashMap. For ENT0000 it opens a new MessageDialog only when the activity's dialogHelper is null. ClearDialogCallback nulls that field again once the user acts, so another ENT0000 can then show. For any other code it always replaces the field and shows the dialog. The logic is fine. The trouble is that "dialogHelper" says nothing about holding the current MessageDialog, and its siblings pageHelper, storageHelper, accountHelper and userPrefs are just as vague.

I'm renaming the field on AppCompatFrameworkActivity to messageDialog and updating every access here. I'm also fixing the comment that explains the ENT0000 guard. The null check, the assignment, the show() call and the ClearDialogCallback wiring stay exactly as they are. ClearDialogCallback has to change in step, both the field it clears and its doc comment. Otherwise the guard would read one field while the callback clears another, and the next ENT0000 alert would never show. The other renames in the activity are done in the same pass. Any subclasses or other classes that touch these public or package fields still need a look, since they break at compile time. No behaviour test is needed beyond a clean build. A check that a second ENT0000 is suppressed until the first is dismissed would confirm nothing moved.